NoCountResultMapper, in the search fallback, is written against unclear short names (l00, rx.d, rx.d.a) instead of the usual RxJava types. That makes the chain hard to read and check. It should use the standard RxJava names and behave exactly as it does now.

NoCountResultMapper implements l00<ComicBeanNoCountResult, rx.d<SearchResult>>. Its call wraps a ComicListLoader in rx.d.a, and ComicListLoader puts the fallback comics into the kept SearchResult. Going by how these are used, l00 acts as a one-argument function, rx.d as an observable, and rx.d.a as a factory that takes a callable. Those names say nothing, so I will write the class as Func1<ComicBeanNoCountResult, rx.Observable<SearchResult>> and return rx.Observable.fromCallable(new ComicListLoader(...)). fromCallable keeps the loader deferred until someone subscribes, and because the mapper keeps the original search result, that result's other fields, such as the recommend list, stay as returned. I am changing names only, not writing a different operator or loading eagerly.

SearchFallbackMapper builds this mapper and passes it to flatMap on the popular-comics request, so it needs the same Func1 and Observable types. ComicResultCallback uses the same pattern and probably needs the same rename. A test should check three things. An empty list triggers the fallback and fills only the list. A non-empty result passes through unchanged. The loader runs only on subscription.